The shared field `main.backupManager` holds a `UserStore`. That store keeps bookmarks, notes, highlights and read progress, not just backups, so the name misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

Every call site uses `main.backupManager` as the general user-data store. It adds and deletes bookmarks, highlights and notes, merges read flags, marks chapters read, fills verses for `BibleDatabase`, and is closed, deleted and reinitialized when a legacy backup is restored. The type is already `UserStore`, so only the field name is wrong. A rename to `userStore` matches the type. I could add an alias or a wrapper accessor instead, but that would leave two names for one object, so a straight rename is cleaner.

The field is declared on `main`, which probably needs a look along with every user. Those include SplashActivity's creation and its one retry of `initialize`, BackupConfirmListener's legacy path, the delete and tab listeners, ActionBarManager, and UserStoreTest. The order of close, delete and initialize before `LegacyDbMigrator.migrate` must stay as it is. A successful compile is the main check. The existing UserStoreTest, now using `main.userStore`, should still show that bookmarks, notes, highlights and progress are kept.